The activities and dialogs look up their view IDs through a class called ResourceIds2. The "2" suffix gives no meaning and makes readers wonder whether a second, competing set of IDs exists. The page-size picker, the list-values editor, the alert builder and the shortcut dialog should all refer to their views through a plainly named ResourceIds. Every screen should behave exactly as it does now: the same radio buttons checked, the same rows filled and the same extras returned. The change matters for readability and consistency across the codebase.

Today PDFPageSizeAct imports com.garvalio.ResourceIds2 and uses it for every view lookup. That covers the landscape and portrait radio buttons it checks in onCreate, the listView it fills with a PageSizeAdapter, the landscape radio it reads again when building the result intent, and the pageSizeLabel, pageSizeDescription and pageSizeDetails text views in each adapter row. The other references, DrawableIds and LayoutIds, have plain names. ResourceIds2 is the odd one out, and the reason for its suffix is unclear. The goal is a plain ResourceIds, used the same way.

This is a rename, not a behavioural change. The lookups stay where they are, the field names on the class stay the same, and only the qualifying class and the import change. I could leave a ResourceIds2 alias that delegates to ResourceIds, but that would keep the confusing name alive. A clean switch at every call site is simpler. The class itself has to exist as com.garvalio.ResourceIds with every field these call sites use, and I still need to check how that class is defined or generated. If a ResourceIds class already exists, I need to confirm that it does not clash with anything.

The same edit has to be applied to ListValuesAct, AlertBuilderAct and ShortcutDialog, which use many more IDs: popupLayout, the options panel and divider, the titlebar buttons, okOnlyRadio, twoButtonsRadio, launchCmdsOption and others. Other files probably reference ResourceIds2 too, so I will search the whole project for the old name. The compiler will reject anything I miss, which makes incomplete coverage easy to detect.

For testing, a build is the main check. Beyond that, I want each screen to resolve its views: the page-size picker should preselect the right orientation and return the "landscape" extra from the radio state, and list rows should show their label, description and details. An ID that resolves to the wrong value would surface as a null view, a ClassCastException, or a wrong view of the same type.